Starring a route in the agency route list should make it a lasting favorite. It should be saved by route key so it survives an app restart and appears on the favorite routes screen. Unstarring should remove it again. Redrawing a row must not add or remove anything.

Today the checkbox listener skips changes while `ignoreChanges` is set on the `IndexCheck`. Otherwise it takes the route from `owner.list.routes` at the check's index and passes the whole `Route` to `FavoritesManager.add`/`remove`. The new `FavoritesManager` stores route favorites in SharedPreferences under a "route:" prefix, and only the string key is kept. `getFavoriteRoutes()` hands back sorted keys, so this listener should call `addFavoriteRoute(route.key)` and `removeFavoriteRoute(route.key)`. The adapter already checks `isFavoriteRoute` by key, so both sides then agree.

The adapter binds rows from `list.routeList` and now uses `check.index` and `check.suppressListener`. The other check listeners use the same names, so I read `routeList` and test `suppressListener` here too. `IndexCheck` probably needs those fields renamed, which still needs a look. A test should pin down three things. Toggling a row adds or removes exactly that route's key. Binding with the flag set leaves the store alone. A stored key comes back from `getFavoriteRoutes`.